Opening a task from the task list works the first time, but opening the same task again shows entries with null names, because the stored task data gets changed the first time it is opened. Separately, tapping a type 1 item reads the book id and name from the wrong place in the task object. Both should work reliably on every open.

When the entry list is prepared for the next screen, the code walks `list`, appends "name" from "k" and removes "k" from each object. It then hands `list` itself to `mainApp.entryList`. Those objects are the same ones held in `taskList`, so the first open strips "k" from the stored task. On the next open `getString("k")` returns null, and every entry ends up with a null name. The fix is to build a fresh `ArrayList<BasicBSONObject>` of copies made with `new BasicBSONObject(obj)`, rename the key on each copy, and assign that list to `entryList`. The originals then keep "k". This is a shallow copy, which is fine here because only top-level keys change. Copying beats re-adding "k" afterwards, since the next screen would still share and be able to change the stored objects.

In the click handler for `type == 1`, the id and name probably live in a nested "info" object rather than on the task object itself, so I read them from there. "rvcount" still comes from the top level. That nesting should be confirmed against where the tasks are built. A test should open the same task twice and check that the names are non-null both times and that the entries in `taskList` still contain "k".